DownloadOperatorLayout imports the insets helper under an alias, applyInsets, so the call site does not match the function's real name. That makes usages hard to search for and inconsistent with other code. Callers should use the helper under its own name.

Right now the file imports util.WindowInsetsHelper.applyInsetsListener with "as applyInsets" and calls applyInsets(this, WindowInsetsCompat.Type.navigationBars(), { v, insets -> ... }) during setup, next to fitsSystemWindows = true. A search for applyInsetsListener skips this call site, and a reader has to trace the alias to find what runs. I am dropping the alias and calling applyInsetsListener directly. The arguments and the insets callback stay the same, so per the comment there it still sets bottom padding to the navigation-bar inset and left, top and right padding to zero.

Only this file is being edited. Other files probably use the same alias or a wrapper, and I still need to check them so every import compiles and no leftover aliased name remains in this file. A test is not really called for. A compile plus a quick check that bottom padding still tracks the nav bar is enough.